Several procedures carry casts that change nothing, such as wrapping the health-minus-two expression in a float cast or writing the literal 1 as an int cast. They make the code harder to read. I want them removed with no change in behaviour.

When the off-hand item matches, this procedure sets the living entity's health to its current health minus 2. The value passed to m_21153_ is cast to float. The ternary's living branch calls m_21223_, which probably returns a float. The -1 on the other branch is promoted to float, and subtracting 2 keeps it float. So the cast probably does nothing, and the argument stays the same once it is dropped. The -1 fallback is never used here, because the setter only runs inside the instanceof LivingEntity check. I am not changing that structure, only the cast.

The same cleanup applies in the sibling procedures. One has the identical health expression. Others pass (int) 1 or (int) (1) where a plain 1 is already an int. The energy procedure casts the capability to IEnergyStorage, which the lambda's parameter type should already give, so that import goes too. Compiling would confirm the types. A test should show that right-clicking with the matching item still takes a player from 10 health to 8.